Several names in this library say the wrong thing or nothing at all. A variable called sha256 holds a digest that is not SHA-256. The page fetched during the cookie check is called TESTER. The map of device basics is called TREE_MAP. Elsewhere there are parameters such as taxt, cahr, n and S. These names mislead readers and reviewers, and the sha256 one in particular invites a wrong assumption about the encryption. I want descriptive, accurate names throughout, with no change in behaviour, including to data already encrypted.

Three spots in this class carry poor names. The cookie check fetches the admin portal page, takes its parsed text and stores it in a local called TESTER. It then looks for the "Enter your username and passcode" prompt to decide whether the cookie is bad. The device factory stores the result of XMLRequest.getServerBasics(ip) in a final local called TREE_MAP, declared with the fully qualified java.util.TreeMap. It reads SpecificDeviceType, Device_Name, DeviceID and SpecificDeviceID from it to choose and build a Firewall, Switch, Server and so on. Both secretEncrypt and secretDecrypt build their AES key by repeatedly hashing the key so far plus the password until 32 bytes exist. Both call the digest variable sha256.

The last one is the real problem. MessageDigest.getInstance("SHA") gives SHA-1, not SHA-256. Anyone reading sha256.digest() will assume 32-byte digests and a different algorithm than the one that actually runs. The loop condition and the SecretKeySpec slice of 32 bytes only make sense once you know each digest is shorter. So I'll call it sha1 in both methods. TESTER becomes pageText, because that is what it holds. TREE_MAP becomes serverBasics, after the call that fills it and because all-caps suggests a constant rather than a local.

The code itself suggests another option for the digest: change the algorithm string to "SHA-256" so the name becomes true. I'm not doing that. The derived key would change, and every value encrypted with the current scheme would stop decrypting. That is a behaviour and data-compatibility change, not a naming cleanup. If it is ever wanted, it needs its own migration. Here the name should follow the code, not the other way round.

Dropping the java.util qualifier on TreeMap means the short name has to resolve. I still need to check the imports for java.util.TreeMap, or add it, and make sure no other TreeMap type is in scope. The new local names must not shadow fields or clash with other locals in those methods. As far as I can tell pageText, serverBasics and sha1 are free in their scopes, but the compiler will confirm it. Everything else stays as it was. The prompt string, the word-boundary regex on deviceName, the switch/lb/server choice between DeviceID and SpecificDeviceID, the null return when the basics map is missing, and the exception handling are all untouched.

The same cleanup goes into other files. DottedQuadException's constructor parameter becomes message. DottedQuadSyntaxException's becomes input, and its message prefix "Invalid Dotted Quad Syntax: " stays as is. StringUtils.appendMultiple takes text and chars instead of taxt and cahr, and its comment is updated to match. The loop over config lines in Firewall's group-policy parsing uses line instead of S. None of these change behaviour. Parameter names are not part of Java call sites, so callers need no edits.

Since nothing should behave differently, tests should lock in the existing behaviour. A round trip through secretEncrypt then secretDecrypt with the same password should return the original text. A value encrypted before the rename should still decrypt, which also guards against anyone "fixing" the algorithm later. For the device factory, stubbed server basics should still give the same device type and IDs, including a name like "kids" not being taken as ids. The cookie check should still throw BadCookieException when the login prompt appears and return true otherwise.